The call-handling coroutine classes, including the handler that ends a call when the Bluetooth link drops, still refer to the coroutine plumbing by the old short names: continuations.Continuation, async.Scope, core.Unit and results.ResultKt. The rest of the call code is moving to the standard Kotlin and kotlinx.coroutines types, so these references no longer line up with the types the callers pass in. The Bluetooth-loss handler needs to be aligned too, so it builds and behaves as before: a lost channel for the current session still ends the call with the same messages.

Right now BluetoothLossHandler takes a continuations.Continuation in its constructor and in create, casts the scope argument of invoke to async.Scope, calls results.ResultKt.throwOnFailure at the top of invokeSuspend, and returns core.Unit.INSTANCE. The sibling handlers CallActionHandler and L2capConnector are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. If this class keeps the old names, it probably stops matching the signatures that the coroutine machinery and its callers expect. The invoke cast to the scope type would also no longer fit the scope object that gets passed in.

The fix is a direct type swap in the same fully qualified style the siblings use. I'm not restructuring the handler or adding imports. The superclass coroutines.SuspendLambda stays as it is here, just as it does in the other handlers, so I leave it alone. The body of invokeSuspend keeps its logic. It compares the lost channel to the current session by reference, so a loss from an earlier session's channel leaves the current call untouched. It chooses "Missed call" when the phase is CallPhase.INCOMING and "Bluetooth connection lost" otherwise. None of that should move.

Whatever constructs BluetoothLossHandler should now pass a kotlin.coroutines.Continuation; I still need to check those call sites. A test should check three things. A loss on the current session's channel during an incoming call ends it with "Missed call". A loss in any other phase ends it with "Bluetooth connection lost". A loss on a stale channel leaves the call alone. Each path should return kotlin.Unit.INSTANCE.